This class has accumulated small leftovers that make it harder to read without changing behaviour. The loop that fills the book-title array for the combo box keeps its own counter alongside the loop index. Several hyperlink and navigation handlers copy the string they are about to tokenize purely to print it. One place calls toString() on a value that is already a String. I want these removed so the code says what it does. Routing, debug output and combo contents should stay exactly as they are, because other people rely on this behaviour while reading the code.

Right now the constructor fills m_book1 with a loop over i from 0 to m_book1.length-1. It also keeps a separate counter, kk1, that starts at 0 and is bumped once per pass, and it writes to m_book1[kk1]. The two always hold the same value: there is no condition that skips an increment, and kk1 is used nowhere else. The comment above it even says a combo index maps straight back to a row of m_book. Indexing by i makes that plain. A reader no longer has to check that kk1 stays in step with i.

The tokenizing code appears in five places: the two R1 parses in the property-loading area, and the D, R and commentary branches of the hyperlink router. In each one the string is trimmed, a "/" or "#" is appended, and it is handed to a StringTokenizer. Then it is copied with new String(...) into token0, and the only use of token0 is the debug println. StringTokenizer does not change its source string. Between the copy and the print, nothing reassigns rr or kstring; only r1–r4 or c1–c4 are set. So printing rr or kstring directly gives the same text, and the copy can go. I am printing the variable itself rather than renaming token0, because a second name for the same text suggests, wrongly, that it might differ.

In the hyperlink listener, hle.getDescription() already returns a String, so the trailing toString() does nothing. I will drop it. There is one subtle point. If getDescription() were null, the old call would throw a NullPointerException right there. Without toString(), null gets passed into gotoHyperlink instead, which probably fails a little later when indexOf is called on it. Which of the two is raised first is not a meaningful difference for an href that is always present, but I'll keep it in mind.

I am deliberately not folding the five near-identical tokenize blocks into a shared helper. The paths differ in their delimiters and in which pieces they use, and that refactor would reach much further than removing dead copies. I am also leaving the Integer.parseInt on r4 where it is. The comment about it sitting outside the try describes existing behaviour that callers depend on, and this cleanup should not touch it.

Edge cases: an empty m_book would still make m_book1 empty, and setSelectedItem(m_book1[0]) would still throw, exactly as before. The loop bounds and the array size are unchanged. For the debug lines, the printed text is identical character for character, including the appended delimiter, since token0 was only a copy of the same string. Nothing else refers to kk1 or token0, so no other code needs to change.

A test, if one is written, should check two things. First, that the combo contents equal m_book[i][1] in row order, so that selecting index n resolves to row n. Second, that gotoHyperlink, given keys such as "R1#34#3#16" and "D0#12", still builds Part_1/Main/34/3.htm and Part_1/Dict/d12.htm. Capturing System.out would also confirm that the ">" debug lines are unchanged.